In the Piece class, field names say the wrong thing. The face-down flag is called selected and the colour is called moveCount, so anyone reading the board logic or the tests misreads them. Rename them so each name says what it holds, with behaviour unchanged.

Today Piece has a boolean selected that actually means the piece is face down. Board.reset sets it true on every new piece, and movePiece clears it when the source cell equals the target. It also has an int moveCount that actually holds the colour, 0 for red. movePiece uses it to choose between capturedPiecesLeft and capturedPiecesRight. The Board comments already have to explain this, for example "with selected set to true is face down", which shows the names mislead. I'm renaming them to faceDown and color rather than keeping the old names with more comments. Comments keep drifting from the code, and names don't.

This is a pure rename, so every reader and writer has to follow. That means Board, the canvas code that probably checks these fields, and the tests that reach into board.pieces directly. In this test the checks on pieces[3][0], [2][0] and [2][1] after resume switch to color and faceDown. The expected values stay the same, so the test still pins down that a resumed game restores colour and face-down state exactly.